The video editor view code looks up resources through per-type classes such as `R$id`, `R$color` and `R$layout` instead of the normal generated `R` class. These don't line up with how the library's resources are normally referenced. The code should use ordinary `R.id`, `R.color` and `R.layout` references, so it builds cleanly and is easy to read.

Right now `TimeEditClickListener` imports `org.dorvatia.lib.slideshow.R$id` and calls `findViewById(R$id.close_btn)` twice: once to check that the close button exists in `timeEditView`, and once to attach `TimeEditCloseClickListener`. The `R$id` name is unusual, and it's unclear why it is used instead of the nested `R.id` form that the Android resource build produces. I'll switch to importing `org.dorvatia.lib.slideshow.R` and referencing `R.id.close_btn`. That keeps the same identifier, so the null check and the listener wiring behave exactly as they do now.

The same pattern appears in sibling classes: `ImageEditClickListener`, `AnimationToggleClickListener` and `FilterAdapter`, which also uses `R$color` and `R$layout`. Those need the same treatment, and the remaining package sources probably need a sweep for any other `R$` imports. A compile of the library is the real check. A simple UI test could confirm that tapping the close button in the time edit panel still closes it.